The footer of the annual top-up screen loads the largest purchase's banner icon into two image views. The loading code calls Picasso through unclear members (a, c, d), so it is hard to read and probably won't build against Picasso's public API. Both icons should still show the card icon as placeholder, with no fade-in and the greyscale look.

Right now each icon gets a RequestCreator from Picasso.get().load(DateFormatUtils.getCardIconRes(largestPurchaseBanner)). The code then calls a(...) with the same resource, sets a field c to true, calls d(PicassoTransform()), and finally into the footer's primaryIcon or secondaryIcon. The names are unclear. Going by the arguments, a is probably the placeholder, c the no-fade flag and d the transformation. I'm mapping them to RequestCreator's public placeholder(), noFade() and transform().

noFade() is a method call, not a field write, so the flag assignment becomes a call. The placeholder and the loaded image are the same resource, so skipping the fade avoids a pointless cross-fade. PicassoTransform greys the bitmap and recycles the source when it makes a new one. Its key "greyscale" keeps cached grey results apart from plain ones.

I could pull the two identical blocks into a helper. I'm keeping them inline so the change stays a pure API correction. A check should pin down that both footer icons are greyscale, with the card icon as placeholder and no fade.